The shared view-layer types (hall UI state, table manager, view component base and the Rx disposable bag factory) are imported from a different package in nearly every view, so the same concept exists under many names. This roulette view should use the single common definitions like the other views.

This file pulls HallUi, TableManager, ViewComponent and BagFactory from xbb.core.game.ui.common, which is one of many parallel copies of these types. The other views are being moved onto one set: HallUiState in app.di.ui.mobile.core.state, TableManager in app.di.core.ui.base, ViewComponent in app.di.mvvm.base.view, and BagFactory in app.live.table.ui.mvvm.rx.bag. As long as views disagree, a ViewComponent or bag from one package probably can't be passed where another is expected, so this file has to follow.

The code here refers to the hall state as HallUi, so I import HallUiState under that alias rather than touching every usage. Another view does the same thing with HallState. RouletteViewModel stays where it is, because only the shared base types move. I still need to check that the members this view uses exist on the consolidated types. The file has to compile, and the roulette view still needs to bind and release its subscriptions through BagFactory as before.